Across the app, code calls the support library through short, unclear names such as f().a(0), e() and g(...) instead of its real public methods. In the control screen this hides what the loader and exposure-dialog code does and ties it to names that don't belong to the library's API. The control screen should call the standard support-library API by name.

In the control fragment, stopLoader removes the loader callbacks from cameraApi, stops the loader, calls release(), and then getActivity().f().a(0), which plainly means "destroy loader 0". The start path first calls stopLoader and then activity.f().a(0, args, this), which is the init-loader call. The exposure dialog gets its bundle through g(exposure) and is shown with a(getActivity().e(), "ExposureDialog"). These map onto destroyLoader, initLoader, setArguments, show and getSupportFragmentManager, and the browse page, pager adapter and dialog classes are being moved to the same names.

I'll keep initLoader rather than restartLoader. stopLoader already destroys id 0 first, and the comment there requires two connections never to run at once, so initLoader still creates a fresh loader. For teardown I'll call disconnect() instead of release(), matching how the browse page tears down its loader. I still need to check that ControlLoader has disconnect() and that it does what release() did. stopLoader still assumes getActivity() is non-null, as it does today. A test should check that starting the control loader twice leaves only one live connection, and that the exposure dialog receives the "exposure" argument.